Every call that tints a marker mask builds a fresh Paint and colour filter, even though the tint colours are a fixed set. With many markers this creates needless allocations and garbage. Tinting should reuse the paint each tint colour already provides, with identical output.

Right now `applyTint` returns the mask unchanged when `tint` is null. Otherwise it creates an ARGB_8888 bitmap and draws the mask onto it through a new `Paint` whose colour filter is a `PorterDuffColorFilter` of `tint.argb()` in `SRC_IN` mode. That keeps the mask's alpha and replaces its colour. The Paint and filter are rebuilt on every call, once per marker, though they depend only on the tint. `MarkerTintColor` already exposes a `paint`, so I draw with `tint.paint` and drop the local construction and the three graphics imports.

Before relying on it, I need to confirm that `tint.paint` uses the same `SRC_IN` filter over the same `argb()`. Otherwise markers would change colour. Because the Paint is now shared, nothing may mutate it, and I should check it is only read when used from several threads. The null path and the new output bitmap per call stay as they are. A test should check that a tinted pixel carries the tint's RGB with the mask's alpha, and that a null tint returns the same instance.